In the Common activity's API-call counting code, the local File for "delete-defect.txt" is named defectPairs. That name suggests a different file and misleads anyone reading or changing the counting logic. The variable should be named after the file it refers to, with behaviour unchanged.

The code counts pending API calls by scanning the audit folder. It adds one per "sample-" and "picture-" text file, then builds File objects for several fixed files. One of them points at "delete-defect.txt" but is called defectPairs, while its neighbours attImages, progress and actionPlan follow the names of their files. Someone scanning the block could reasonably think defectPairs refers to a defect-pairs file and miscount or edit the wrong branch.

I'll rename it to deleteDefect, matching the file name and the pattern of the other locals. The variable is local to this block, so its declaration and the exists() check that increments apiCalls are probably the only places to touch, though a quick search in the method is worth doing. No logic changes: the path, the condition and the increment all stay the same. A test would only need to confirm that the presence of delete-defect.txt still adds exactly one to the count.